Tidy DateUtils by removing SimpleDateFormat locals that are assigned once and used right away. This is part of a small cleanup pass across the codebase that does the same for similar single-use locals. Behaviour must stay exactly the same.

In DateUtils, the pattern-conversion method parses with one SimpleDateFormat and then builds a second one, sdf2, only to call format on it. formatDate does the same with a local sdf. Neither local is reused, so they only add lines. I am making the same kind of edit elsewhere, in LocalBroadcastHelper.send and in the UpdateDownloader calls in HomePresenter and VersionChecker. In each case I chain the call onto the constructed or obtained object. The parse side of the conversion method keeps its sdf, because dt is needed afterwards.

Behaviour should not change. A fresh SimpleDateFormat is still created on every call, so there is no new sharing across threads. In the conversion method, exceptions still land in the same empty catch, which falls back to returning the input date. formatDate still throws for a null date or a bad pattern, as it does today. Any existing tests should pass unchanged. If I add one, it should pin that a valid conversion reformats the value, that an unparseable input is returned as-is, and that formatDate produces the expected yyyyMMdd output.